The buy-countries feature implementation no longer matches its collaborators. Screen construction goes through `AnimatedScreen.create`, and the params are built with a `buyCalcId` argument, while the view model reads `calcId`. The countries screen should build and navigate again, with both ids reaching the fragment unchanged.

Today `getFragmentScreen` builds its screen with `AnimatedScreen.create(fragment = ..., animation = ...)`. The sibling states feature is moving to calling the `AnimatedScreen` constructor directly, with the animation as a named argument and the fragment factory as a trailing lambda, so I am making this one match. The lambda still defers `createFragment` until the navigator runs it, so each run produces a fresh `BuyCountryFragment` that carries the captured `buyCalcId` and `countryCode`.

The second mismatch is in `BuyCountriesScreenParams`. `BuyCountryViewModel` reads `screenParams.calcId`, so the named argument here becomes `calcId = buyCalcId`. The public method keeps its `buyCalcId` parameter name, so callers are unaffected. I still need to check that the params class really declares `calcId` and that no other caller passes `buyCalcId` by name. A test should build the screen, invoke its factory, and check that the fragment's params hold the same calcId and country code that were passed in.